When the matching screen opens for a certified lawyer and the backend cannot be reached, the user gets no clear outcome. The screen should show the usual network-error toast and close itself, without moving on to any other screen. A dead connection should never leave the lawyer stuck on a matching screen that will never resolve, or send them somewhere as if the check had passed. This failure path needs a regression test next to the existing success and rejection cases for MatchingActivity.

MatchingActivity already has tests for its other outcomes. In the rejection case it finishes, clears tokenLaw and resets userStatue. The case where the request itself fails at the transport level is not covered, so I can't rely on the screen behaving well there. The risk is probably that the error callback only logs, or leaves the activity open. The activity should surface the failure and finish, the same way the other outcomes end.

To reproduce a dead backend, I point LocalServerInterceptor.SERVER_PROPERTY at 127.0.0.1 on port 1. That connection is refused right away, so the failure is quick and does not depend on a timeout. LawyerFlow.certify(server) comes first so the user is in the state that leads into matching. After setup, I idle the main looper for three seconds and then wait for isFinishing, because the failure arrives from a background call and the toast and finish are posted back. If the activity doesn't finish now, I fix its error path so it toasts and calls finish.

The test pins three things. The activity is finishing. The latest toast reads exactly "NETWORK_ERRORIOException-101", which is what the shared HTTP error path appears to produce for an IOException. And getNextStartedActivity is null, so no LawyerInfoActivity or LoginActivity gets launched by mistake. I still need to check that the @After method clears the system property, so later tests don't inherit the unreachable address.